The remote-config manager test exercises only some of the events the host module can fire. Changing language, erasing user info and the config responses are checked. Requesting available languages and requesting a Wi-Fi hotspot config are never triggered, so nothing confirms they reach the listener with the right arguments. Extend the test so these two events are covered.

The remote-config test already sets a Wi-Fi hotspot config, subscribes to language updates, fires changeLanguage(7) and eraseUserInfo from OnStarHosts.REMOTE_CONFIG, settles, and checks the recorded responses and events. It never fires requestAvailableLanguages or requestWifiHotSpotConfig, so the dispatch of onRequestAvailableLanguages and onRequestWifiHotSpotConfig is untested. The sibling tests for functions, turn-by-turn and remote reflash are being extended the same way. Each drives module events through OnStarHosts and asserts what the recording listener captured.

The Wi-Fi request probably only reaches the listener once the manager is subscribed to Wi-Fi. So I call manager.subscribeWifi() next to the existing subscribeLanguage() before firing the events. I put the new triggers between changeLanguage and eraseUserInfo so they all settle in one pass. For the hotspot request I pin the full argument array with assertArrayEquals, expecting {3, true}. The trailing boolean looks like a presence flag for the parameter, as in the other modules' events, so checking only the first argument would miss it. onRequestAvailableLanguages carries no meaningful payload, so assertNotNull is enough. That needs the assertArrayEquals import.